The segmented path entity still gets its rise and fall colours from the old `sm.ThemeUtils.isColorInverted()` helper. That helper is being retired in favour of the theme package's red-rise setting. Path colours should follow that setting, so the chart agrees with the rest of the app's red-up/green-down convention.

Right now `PathBean` sets its `red` and `green` fields once per instance. It asks `sm.ThemeUtils.isColorInverted()` whether "red" should map to `c_qt_pla_red` or to `c_qt_pla_green`, and "green" gets the opposite. The comments say red means rising and green means falling, so the thing really being asked is whether rising is shown in red. The theme package has a `ThemeUtils` whose `isRedRise()` asks exactly that. I'll switch the import to `theme.ThemeUtils` and use `isRedRise()` in both conditions, keeping the branch order. That assumes `isRedRise()` returns true in the same cases `isColorInverted()` did, and I still need to confirm that, because a flipped meaning would swap the colours everywhere.

Values are still resolved per instance. Beans built before a setting change keep their old colours, which the existing comment already notes; that comment names `isColorInverted`, so it should be updated to the new name. Other callers of `sm.ThemeUtils` probably need the same migration. A test should check that with red-rise on, `red` resolves to `c_qt_pla_red`, and that with it off, the mapping swaps.